When the map is redrawn with the own-position option turned on, the "my position" marker overlay is re-added only if it already holds at least one item. If it is empty, it silently disappears from the map. The overlay should stay on the map whenever the option is on, and it should never be added twice.

Right now the redraw clears every overlay on the map view, then adds back placesItemizedOverlay2. It re-adds MyPlacesItemizedOverlay2 only inside the branch that needs display_mypos, a non-null overlay, and a size greater than zero. That branch also builds the bounding box around item 0 and the target. So an overlay that exists but has no items yet is dropped after the clear. Any marker later put into it won't show until the next redraw happens to find it non-empty.

I'll add the overlay right after the places overlay whenever it is non-null and display_mypos is true. Inside the size check I'll add it only if the overlay list doesn't already contain it. That keeps the bounds code as it is. The same pattern sits in the other map activity (MyPlacesItemizedOverlay with addMyPosition), so I'm changing it there too.

When the overlay is null, initMyItemizedOverlay still runs. Whether that adds it to the map needs a check. A test should confirm that the overlay appears exactly once both when it is empty and when it has items.